Many Robolectric UI test classes each carry their own private copy of the same view-walking helpers, `texts` and `all`, which collect every view in a hierarchy and read out the visible text. This duplication should go. Every test should use one shared implementation, so a fix or tweak happens in one place and the copies cannot drift apart.

Right now YearEventsTest, and ten other activity tests such as OpenVIPRecordActivityTest, RankingsActivityTest and HonourPagesTest, each end with the same two private functions. `all(view)` returns the view plus, if it is a ViewGroup, a recursive flattening of its children. `texts(view)` filters that list to TextViews that are shown and maps them to their text. The copies are identical, so I can drop them without changing behaviour, as long as callers resolve to an equivalent shared version.

The natural home already looks like the `Rooms` object under the `ui.together.fragment` test package. That is probably where these helpers were first written, and I still need to confirm they are public there with the same signatures. Each test then imports `Rooms.all` and `Rooms.texts` instead of defining them. The `android.view.ViewGroup` import becomes unused and goes. `TextView` and `View` stay because other code in each file still uses them. I will also check the test files not covered here for the same copies. Running the existing tests unchanged is enough to show nothing regressed.